The collection toolbar is out of step with the theme and collection-source interfaces that the other toolbars, the action bar and the designer view are moving to. It still looks up its button images through the old theme icon lookup. It also still decides whether "New" is enabled from the source's lock state. Both should follow the current interfaces, so that every toolbar fetches its images the same way and "New" reflects the source query now used for this check. No button, image name, hint text or layout choice should change.

Right now the constructor builds every toolbar action except ColorCommand2 with theme.icon(name). That covers the menu list items (new, delete selection, restore selection, extended view, regular view) and the four LabelField buttons: menu, new, edit and filter. The edit button wraps DismissAction and OkAction in a ConditionalGroup. On wide hosts there is also a history button that is created but not stored in a field. Further down, refresh4 enables newButton when !collection.getSource().isLocked() || filter != null, and enables editButton from the FLAG_HAS_UNGROUPED bit.

The need comes from the theme lookup being unified. ActionBar and DesignerView move their theme.icon(...) calls to theme.getDrawable(...). ToolbarPanel, which spelled it getIcon(...), moves to getDrawable(...) as well. If this class keeps calling icon(), it is left on a name the rest of the UI no longer uses, and it probably stops compiling once the old lookup goes away. I could keep a thin icon() alias on the theme so this file needs no edits. But that leaves two spellings for one operation, which is exactly the drift being cleaned up, so I'll call getDrawable directly everywhere. Every image name stays as it is: "add" (used by both the list item and the new button), "remove", "recycle", "expired", "live", "menu", "edit", "navigation", "filter" and "history". Only the method changes, so I have to make sure I don't touch the string literals or the setSecondaryText hints.

The second change is the enablement rule for New. It moves from isLocked() to isOwned() on the collection's source, keeping the same negation and the same "|| filter != null" escape. ActionBar goes through a similar shift: hasNotification becomes isMarkedOrPinned, and the comment-list check becomes a flags check. So the collection and record model's query names are probably being revised alongside the theme. The comment above the line still talks about the source being "locked". I need to look at what isOwned actually reports on the source class to be sure it carries the meaning that comment describes, because a mismatch there would quietly invert when New is available.

The edge cases here are about branching rather than values. The host.isWide ternary is repeated for each of the four stored LabelFields to choose centerSpan or leftSpan, and the history button only exists under isWide. I'll keep each of those branches exactly as it is and change only the icon argument inside. The ConditionalGroup's two triggers each need the new call, since they are easy to miss inside the array literal. editButton's flag test and the ColorCommand2 entry at the top take no icon, so they stay untouched.

Beyond this file, I should sweep the project for any remaining theme.icon( or getIcon( call sites. There are probably more toolbar-like classes that construct actions the same way, and all of them have to move at once if the old lookup goes away. Any other callers of the source's isLocked should get the same review against isOwned.

A test should build the toolbar against a theme, for both a wide and a non-wide host. It should assert that each action receives a non-null image for its name, and that the history button appears only on the wide host. For refresh4 it should cover the four combinations of owned versus not owned and filter present versus null. It should check that newButton is disabled only when the source is owned and there is no filter. It should also confirm that editButton still follows FLAG_HAS_UNGROUPED.